In the home reward test, paying for power opens a pay result page that the test never steps into. That started activity stays queued on the recharge screen, where a later follow of started activities could pick it up by mistake. The test should consume it once payment confirms and check that the page opened is the pay result one.

Right now the test marks the recharge order paid through server.markPaid, reads the bought quantity, and finishes the recharge activity. The pay answer makes the app start PayResultActivity from the recharge screen. Nothing takes that intent, so it sits among the started activities. Later steps follow newly started activities, and a stale entry there could be picked up in place of the screen actually wanted. MineMoreOrderTest has the same problem after its markPaid, and there an earlier follow through ExamRoomTest had to step past the pay result page.

My fix is to wait, with AppTestSupport.await, until shadowOf(recharge).peekNextStartedActivity() is non-null. Then I take it with getNextStartedActivity and assert that its component is PayResultActivity, which needs an import. Waiting first matters because the pay answer comes in asynchronously. Asserting the class name pins down that the payment really routes to the result page, and it keeps the queue clean before recharge.finish() and the pay password steps that come next.